The DbToolsTest class leaves its example rows behind after it runs: the patient, tumor and mail rows with ID 4711 stay in the shared gtds database once a test ends. Each test run should leave these tables clean, so other tests and manual work against the same database find no leftover data.

The @Before method opens the connection through DBSession.getConnection and then deletes from Beispiel_Tumor and Beispiel_Patient, and removes the Mail_Empfaenger and Mail rows for ID 4711. That gives each test a clean start, but the @After method only closes the connection. Whatever the last test inserts therefore stays in the database until the next run of this class. I want cleanup on both sides, so I move the four DELETE statements into one private helper and call it from setup and teardown. Copying the statements into schliessen would let the two lists drift apart.

The order of the statements stays as it is. Tumor rows go before patients, and recipients go before the mail, probably because of foreign keys. Teardown must run the cleanup before conn.close(), since the helper needs the open connection. The setup method's name no longer fits once cleanup is only part of it, so I rename it verbinden.